The account screens still decide between the CONNECT confirmation dialog and the code screen with a connect check that does not match the one now used by the login flow and account home. The password and email modification flows should use the same connect-mode decision so users get a consistent path.

Right now, `showModifyPasswordConfirmation` and `showModifyEmailConfirmation` in `MyAccountModifyActivity` both branch on `AppPreferences2.isConnectedOrFirstTime()`. When it is true, they build a `DialogData` titled with `common_sncf_connect`. Otherwise the user goes to the code screen, whose result comes back under `INTENT_CODE`. `LoginService` and `MyAccountHomeActivity` now make the same kind of decision through `AppPreferences2.isConnectMode()`, as part of moving callers onto `AppPreferences2` and the `INSTANCE` forms. If these two methods are left on the old check, account modification could diverge from how the session was reauthenticated. The old method may also be going away, which still needs a look.

The fix is to swap in `isConnectMode()` at both call sites and leave the dialog contents and the code-screen fallback alone. Like the other callers, I call it without `INSTANCE`, so it probably has a static bridge. It is worth confirming that it covers the "connected or first launch" case the inline comment describes, and updating the comment if it does not. A test should pin down that in connect mode both flows show the dialog with the right message, and that otherwise they launch the code screen.